The date-selection logic in AbsensiPresenter uses unclear local names, `today2` and `mYear`, for the current month and year. Readers have to trace the code to learn what these hold, which makes the "same month and year means select today" check harder to follow. The names should say what they hold, and the behaviour must stay exactly the same.

In this method I take a Calendar instance and read the current month (zero-based, so I add one) into a String named `today2`, and the current year into an int named `mYear`. If the month string is one character long, I zero-pad it. I then compare it with the month part of `yearMonth`, and compare `year` with the current year. When both match, `selectedDate` becomes today and `view.onDateSelected` is called. The names `today2` and `mYear` don't say that they hold the current month and year. `today2` especially suggests a day or a date. I'll rename them to `currentMonth` and `currentYear`.

This is a pure rename, with no logic change. The padding, the split on "-", and the early `yearMonth.split` that throws when `selectMonth` hasn't set `yearMonth` all stay as they are. Both variables are locals used only in the lines I'm touching, so nothing else needs updating. A test should pin down that choosing the current month and year still selects today, and that any other month leaves the passed date selected.